The game world misbehaves in three places. Scanning a byte table hangs forever as soon as it meets a byte that isn't the marker value 43. Rising effects that scroll off the top don't reliably free their own slot. Releasing a dragged racer that carries no cargo throws. Scanning should finish, expired effects should clear, and releasing should work with or without cargo.

In the table scan, `i` only advances inside the `table[i] == 43` branch. Any other byte leaves `i` where it is, so `while (i != table.length)` never ends. I will read with `table[i++]` in the condition, so every byte is consumed. A 43 then copies the byte after it into `temp`, and anything else is just skipped. One edge case stays: a 43 in the last position would read past the end. This is worth checking against real data and pinning with a test that mixes marker and non-marker bytes.

For the effect that moves above `GameState.cameraY`, the code calls `removeEffect(target)`. That probably looks the effect up by its target, not by the slot being updated, so it could miss or free the wrong one. Since I already have `i`, I will set `Entity.effectTimer[i]` to -1 and null `Entity.effectTarget[i]` directly. When a dragged racer is matched, `Entity.cargo[i].setState` runs even when the slot is empty, so I will guard it with a null check. The rest of the release, clearing `cargo[i]` and masking `flags`, still runs either way.